In the maps fragment, the permission-result callback uses meaningless parameter names (i, strings, ints). This makes it hard to see which request code is being checked and what the grant check reads. The parameters should have descriptive names, with behaviour left unchanged.

Today onRequestPermissionsResult switches on a bare int named i. It reads ints[0] against PackageManager.PERMISSION_GRANTED and otherwise shows a Toasty warning that contacts permission was not given. Only case 1 is handled. The comment notes that the location request uses 1002 and falls through with no case. The names say nothing, so a reader has to map each one back to the framework signature. I'm renaming them to requestCode, permissions and grantResults, which match the Android callback's meaning. The other classes get the same treatment (onActivityResult, the Play Store version task).

This is a rename only. The switch, the length check, the comparison and the toast text stay as they are. I'm not adding a 1002 case or changing the empty grant branch, because that would change behaviour. The override still matches by types, so callers are unaffected. Nothing new needs a test. An existing check that a denied contacts permission still shows the warning would confirm nothing moved.